Task reminders are scheduled at the wrong times. For a due date far in the future, or one already passed, the first alarm is off, and the second alarm lands much later than intended. Both alarms should fire at their intended moments relative to the task's due date.

The notify code computes remainTime as a long: due date minus now plus 28800000 ms. It then moves currentCalendar by casting that value to int and taking its absolute value. The cast truncates any offset beyond the int range, about 24.8 days, and the absolute value pushes a negative offset forward in time rather than back. For the second alarm, remainTime is raised by 57600000, but the calendar already sits at the first alarm time, so adding the full remainTime again counts the distance to the due date twice.

I will set the first alarm with setTimeInMillis using long arithmetic, which avoids both truncation and the sign flip. Then I will move the calendar forward by only 57600000 for the second alarm. The remainTime > 0 checks that decide whether each alarm is set keep their current form. A test should read the scheduled alarms and confirm that the second trigger is exactly 57600000 ms after the first. It should also cover a due date more than 25 days away and a due date already passed.